On the swap screen, when the pictures are smaller than the screen, an erase stroke does not reveal the lower picture at the spot under the finger. What appears is offset from where the user drew. The stroke should show the lower picture exactly where the finger moves, whatever the picture size.

In SwitchView, onDraw draws bottomBitm at the canvas origin (0, 0), and the mask and strokes are probably drawn in that same frame. The comment I mean to add says onTouch takes the strokes' points relative to layers centred on the canvas. If so, a picture smaller than canvaswidth by canvasheight is offset from where the touches land. I'll check that onTouch really centres points before relying on it. My fix is to translate the canvas by half the size difference, using topBitmap's width and height, before drawing anything. Translating once at the top of onDraw covers the bottom bitmap, the mask and the stroke replay together. Shifting every draw call or every touch point separately would be more error-prone. I'll also check whether the top and bottom layers can differ in size, since the offset comes only from topBitmap.

For the test, I set both layers to 200×300 solid bitmaps, blue on top and red below, so they are smaller than the screen. I start SwapScreenActivity, set a wide brush through brush_seek (progress 80), and stroke. The test then asserts that the pixel shown under the finger is red. That pins down that the revealed area sits under the touch.